The VIP room list row still depends on the old user manager under `app.user2`, which is being retired in favour of the session-scoped `UserManager` in `app.session`. Sibling views such as the other VIP room row, the seat view, chat rows and the gift ranking have moved over. This row should move too, so that the old package can go without breaking the build.

This row uses the user manager in two places. The click handler passes the current user's idx into `presenter.addRoom`, next to the room info and the idx of the player in the first entry of `infoList`. The seat-binding loop compares each seat's player idx with the current user's idx to decide whether `iJoin` becomes true. Both read the idx through `getUserBasicInfo()` on the singleton from the old `app.user2` package. The session manager in `app.session` calls the same accessor `getBasicInfo()`, and the sibling views already use it. So the fix is to switch the import and rename the accessor at both call sites, leaving the logic alone. I prefer that over a temporary bridge class in `app.user2`, which would only keep the old package alive.

Behaviour should stay the same: the null check on the seat's player still runs before the idx comparison, and `addRoom` gets the same three arguments. I'm assuming `getBasicInfo()` returns the same data the old call did. I'll check that it is never null at these points, such as before login completes. Any files still importing `app.user2.UserManager` need the same change. A test should confirm that `iJoin` becomes true only when the user's idx is in a seat, and that `addRoom` receives the user's own idx.